Globals carries duplicate aliases for some singletons: globalSnd and globalSound for g_globalSnd, mainGame for g_mainGame, and tutorial for g_tutorial. Code reaches the same object under two names. One set of names should remain, so readers and future changes have a single field to reason about.

Right now Globals initialises g_globalSnd, g_mainGame and g_tutorial, then copies each into a further static field, and g_globalSnd into two. Callers use either name at random. In ProfileLoader, loadProfileTips calls Globals.tutorial.getTipById, and a comment describes loadProfileLevel's dependency on Globals.mainGame.m3Game. The object is the same either way, but the aliases exist only because they are assigned in the init code. Any path that reaches them before that code runs, or any later reassignment of the g_ field, would leave the two names out of sync.

I am keeping the g_ fields and not the short ones, because most callers already use the g_ form and most other globals follow that convention. Dropping the alias fields from Globals forces the compiler to flag every old use. So I update ProfileLoader, TreeScreen, LevelLoader, the MainGame states, Tutorial and MatchModesTest together, including the playMySound calls that become p_playMySound. Comments that name old fields also get updated. Tests such as MatchModesTest's actTip polling should still pass unchanged in behaviour.